The HUD's ticker-queuing calls are named as if they queued sounds, but they put text into the on-screen message ticker. MatchScreen uses them at every phase change: kick-offs, half-time, added time and the end of the match. Anyone reading those paths assumes audio is involved and looks in the wrong place when a message is missing or overwritten. The calls should be named for what they do, which is queuing a message, in MatchScreen and in every other caller. Nothing else should change: the same texts, the same priorities and the same timing.

MatchScreen hands the HUD a piece of text at nearly every phase transition. It calls `hud.queueSound(getText(n), a, b)` for the half and full-time announcements, the kick-off lines and the lineup text. When added time is announced, it calls `hud.queueSounds` with two byte arrays (the `0x5b` text and the formatted `0x5c` text carrying the number of added minutes), a short array `{1, 1}` and a priority of 1. The HUD method itself does no audio work. It compares the incoming priority with `tickerPriority`, and if the stored value is greater than or equal to it, it stores the new priority and puts the data into `singleText[0]`. Its own comment says lower `j` means higher priority and that a message is replaced only by one of equal or higher priority. It is a ticker message queue, so the name is simply wrong.

That wrong name is the whole problem. Someone chasing why a goal message vanished or why the added-time notice never appeared will look for sound code. They will miss that the priority comparison is what drops the message. The fix is to rename the pair to `queueMessage` and `queueMessages` in the HUD class and update every call site.

I considered keeping the old names as thin wrappers that forward to new ones, so callers could move over gradually. That would leave two names for one behaviour and keep the misleading one alive. There are few callers, all inside the project: MatchScreen and Player's card-announcement call, which passes priority 2. A straight rename is cleaner, and the compiler will flag any call I miss. I am doing this in the same sweep as the aim-gauge cleanup in the HUD, where `ball`, `ballPercent`, `ballSpecs`, `attachBall` and `detachBall` become aim- or arrow-named, since that field is an `AimArrow` and not a ball. Player's `aim` method has to follow that change as well.

Behaviour must not move. Every call keeps the same text id, the same middle argument and the same priority. The middle argument's meaning is not obvious from these call sites, so I leave it alone rather than guess. The flow around the calls stays as it is. For example, case 14 queues the `0xb` text and then falls through into case 25. Removing that fallthrough or reordering it would change what happens at that transition, so I keep it exactly. The `0x2e` note that follows the added-time message is also left alone. Statements that come right after a call, such as `hud.ready = false` and `interactive = false`, stay in the same order.

One thing worth confirming while I am in here is that nothing else in the project refers to the old names. That includes reflection-free string lookups and any comments that still talk about sounds. If something genuinely queues audio elsewhere, it should keep a sound-related name, and I should not sweep it up by accident.

For verification, the build compiling with no reference to `queueSound` or `queueSounds` left is the main check. Beyond that, a test should confirm that the ticker still behaves the same. A message with a lower priority number replaces the current one. One with an equal number also replaces it. One with a higher number is ignored. After a half ends, the two-part added-time message appears with the correct minute count.